Several tests repeat the same two-step wait: wait until a physob's behaviour has been cleared, then wait for the next engine tick so the tick that ran it has finished. That is easy to get half right. The wait should be one helper that takes the model and the object, so each test states what it waits for in a single call.

Right now pressAndTick, the shooting test in PlayTest and the death check in RobotTest all wait until getBehavior() returns null and then call Wait.tick. The engine clears the behaviour before it acts, so a null behaviour only means the tick has begun. Wait.tick reads engine.lastRun and waits for it to change, which proves that tick has ended. The two steps belong together. If a caller drops the second one, it asserts while the object is still mid-action.

I am replacing tick with acted(model, ob). It waits for ob's behaviour to go null, with a message built from ob.name, and then waits for lastRun to change. The order matters. lastRun has to be read after the behaviour is taken, so the first tick that counts is the one that follows. Keeping tick beside acted would only invite the split pattern again, so it goes. Every caller has to move to acted, and I still need to check the rest of the project for other callers of tick. The tests stay as they are: the occupant and inMaze checks after a death, and moves after a key press.